The BedComponent custom view does not show its contents. The constructor never loads the component's layout, so the left and right bed name labels and edit fields are never created. Calling rightEditEnable does nothing at all. The component should display its layout, and rightEditEnable(true/false) should show or hide the right-side label and edit field as its name promises.

Today the two-argument constructor calls super and then goes straight to reading the BedComponentSec styled attributes. Nothing attaches the view_bed_component layout to this LinearLayout, and llBed, llLeft, llRight, tvLeft, tvRight, etLeft and etRight are never assigned. So the code that reads attributes and applies them to those fields probably works on null references, and the view draws nothing. I will inflate the layout into this before the TypedArray is read, then look up each field by id. Order matters because the flag handling depends on the fields already existing. rightEditEnable also has an empty body, so it needs to do its job.

For rightEditEnable I set tvRight and etRight to VISIBLE when enable is true and GONE when it is false. I want to stay consistent with how the class already guards its views, so I reuse its isNullStr check around each call. I still need to check that isNullStr really accepts a view argument. I also need to check that every id exists in the layout. A test should confirm that the fields are non-null after construction and that toggling rightEditEnable flips the visibility of both right-side views.